When login or anonymous-user creation fails, the app can crash instead of falling back. The error callbacks assume the error object and the server response are always present, but either can be null, for example when a request fails at the network level. Failures should be logged and handled as intended, with the fallback still running, even when the error details are missing.

In the login path, the onError handler logs with error.toString() before it calls TLMQUser.createAnonymeUser as a fallback. In the two user-creation flows, each onFailed handler logs errorResponse.toString() and response.toString() before forwarding the error through callback.onError. If the network layer hands over a null Error or a null UserCreateResponse, and on failure a missing response is quite plausible, the logging line throws a NullPointerException. Then neither the fallback nor callback.onError ever runs. A log statement should never stop error handling.

For the single-argument case, String.valueOf(error) prints "null" and otherwise behaves like toString(). In the onFailed handlers I use an inline null check on each value, so the message reads "...=null" when a value is missing. Both approaches leave the log text unchanged for non-null values. I still pass errorResponse to callback.onError unchanged, so callers may receive null and their handlers probably need a look. Tests should call each failure callback with a null error, a null response, and both null, then check that no exception escapes and that the anonymous-user fallback or callback.onError is still invoked.